The dependent birth-date picker converts the chosen LocalDate into a Date through the unclear helper s0_2.o, using short methods D and v. No one can see what it does. It should say plainly that the date is taken at the start of the day in the system zone and turned into a Date, matching the other date-handling screens.

Today the onDateSelection callback in DatePickerBaseFragment stores formState.birthDate as s0_2.o(it.D(ZoneId.systemDefault()).v()) and then calls onBackPressed through requireBaseActivityFromFragment. The intent is probably start-of-day in the system zone, then Instant, then Date. But the names D, v and s0_2.o tell a reader nothing, and the import comes from a kotlinx.coroutines package that has no business converting dates. I'll write it with threeten names: atStartOfDay(ZoneId.systemDefault()).toInstant(), passed to DateTimeUtils.toDate. That keeps the meaning and shows it.

The same pattern is being replaced in the date filter handler and in contribution submission, so all the call sites should read the same way. I'll also import requireBaseActivityFromFragment from app.common directly. The existing UiExtensionsKt import needs a look in case the two clash. A test should pin that a picked LocalDate becomes a Date at local midnight in the default zone, and that the picker still leaves after a selection.